The code carries redundant casts where the expression already has the target type. Examples are the `(Long)` on the owner user key in the ReconEngine link path, and the casts around typed `getObject` and generic `execute` calls. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

In ReconEngine, when an event is linked to an ORC row, I look up the owner's USR_KEY and pass it to setStatus. The value is wrapped as `(Long) asLong(...)`. The cast is probably redundant, since asLong appears to return a Long already. The same pattern shows up elsewhere: `rs.getObject(n, Integer.class)` is already typed Integer, and `txManager.execute` with a typed callback already returns the callback's type, yet both are cast again. The casts do nothing at runtime, but they produce "redundant cast" warnings and hide the real types.

I drop the casts rather than change the surrounding types or add helper methods, because the expressions already have the needed static type. In the ternary, `null : asLong(...)` still gives a Long, so an empty owner list still passes null. I need to confirm that asLong's declared return type is Long and not Object before removing that cast, or the code will not compile. No behaviour should change. A compile with warnings enabled is the real check, and the existing link-path tests should still show that USR_KEY reaches setStatus, or null when no ORC row matches the key.